When a top-up goes to checkout and the selected phone entry has no country phone code, the checkout screen gets an empty area code. It should fall back to El Salvador's "+503" so the number being topped up still carries a usable area code.

Before starting CheckoutTopUpActivity, TopUpActivity builds a bundle that includes "codarea", taken from telephony?.countryPhoneCode, with an empty-string fallback. It also puts countryFlag and isHugoPay straight on the intent, then calls putExtras(bundle) last. That means the bundle's codarea and countryFlag replace anything set directly on the intent. So the empty fallback is what the checkout actually receives whenever telephony or its phone code is null. The checkout probably expects a real prefix here, and an empty one gives a broken number.

The fix belongs at the bundle. Changing only the direct intent extra would do nothing, because putExtras overrides it. I am changing the codarea fallback to "+503" and leaving countryFlag and the other fallbacks alone. I am also updating the comment next to putExtras so it records that codarea keeps the same fallback. A test should start the flow with a null telephony, or one with no phone code, and check that the started intent's "codarea" is "+503". It should also check that a real code still passes through unchanged.